The request pipelines in our model and presenter classes, such as PushOrderModelImpl.savePushOrder, go through project-specific scheduler and callback wrappers: IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction. The wrappers are even called inconsistently, io() in some classes and getInstance() in others. We want every chain to use RxJava 2's standard schedulers and functional interfaces directly. That gives one consistent, recognisable threading setup, so future calls don't depend on custom indirection.

Today savePushOrder subscribes via IoScheduler.io(), hooks listener.onStart() through a SubscribeConsumer<Disposable> and calls observeOn(MainScheduler.mainThread()) twice, once before the doFinally and once after it. The doFinally body is a FinallyAction that calls listener.onStop(). Sibling classes do the same through IoScheduler.getInstance() and MainScheduler.getInstance(), so the wrapper API isn't even uniform. Since doOnSubscribe, doFinally and observeOn already take RxJava's Consumer, Action and Scheduler, I can swap in Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action directly. Writing a single shared wrapper of our own would just replace one custom layer with another.

I keep the shape of the chain exactly as it is, including the redundant second observeOn and the ResultObserver subscription with context and disposables, so behaviour stays the same. The onStart/onStop callbacks keep their positions relative to the scheduler switches. I also add the io.reactivex imports, including CompositeDisposable and Disposable, because the anonymous classes and the disposables field need them to resolve. The same rewrite goes into every other model and presenter that uses the old wrappers. After that, I need to check whether any remaining code still references the wrapper classes before anyone deletes them. A test should pin down that onStart fires at subscription, and that onStop and onResult run on the main thread.